The result screen's activity imports its base class and the analytics tracker under aliases: the base activity is imported as `BaseActivity2`, and the tracker's companion is imported as `EventLogger`. Anyone reading or searching the file has to resolve these aliases before they can tell which class the screen extends or where its events go. The wanted outcome is a file that refers to the base activity and the event tracker by their real names. Behaviour must stay exactly the same: the same superclass and the same three question events.

Right now `ShowResultActivity` extends `BaseActivity2`, which is only an import alias for `base.AdBaseActivity`. It logs "question_start", "question_result" and "question_failed" through `EventLogger`, which is an alias for `app.analytics.EventTracker.Companion`. Neither alias adds anything, and both hide the real types. A search for `AdBaseActivity` or `EventTracker` would find only the import lines in this file. The name `BaseActivity2` also wrongly suggests there is a second base class. How the names came about is unclear, but the fix is simple.

I'll import `base.AdBaseActivity` and `app.analytics.EventTracker` directly and use those names at each site. For the logging calls, I could write `EventTracker.logEvent` and let Kotlin resolve it through the companion, or `EventTracker.Companion.logEvent`. I'll spell out `.Companion` so the three calls match the old target exactly and nothing can slip in resolution. The shorter form would also work, and can be tidied up later. The inner classes near lines 408 and 430 use the alias too, through `activity` callbacks, so they need the same edit. Otherwise the file won't compile once the alias import is gone.

Some risks need a check. Something else in the file might already use the simple names `AdBaseActivity` or `EventTracker`; it probably doesn't, but I'll look. No other file should depend on these aliases, because import aliases are file-local. There's no behaviour change to test beyond compilation. A quick check that the three events still fire with the same names and null params, and that the activity still gets its ad behaviour from the base class, is enough to confirm this is only a rename.